In MainActivity, the banner-ad setup names a local variable BANNER_SIZE in constant style even though it is an ordinary local, and the toolbar lookup has a redundant cast. Both trigger lint and style warnings and make the code harder to read. The code should follow normal Java naming and drop the needless cast, with no change in behaviour.

In loadBannerAds the local ISBannerSize obtained from ISBannerSize.SMART is called BANNER_SIZE. Upper-snake case signals a static final constant, but this is a plain local that is then changed through setAdaptive(true). That is misleading and gets flagged by style checks. I'll rename it to camelCase bannerSize and update its two uses: the setAdaptive call and IronSource.createBanner. This is a rename only. The object still comes from ISBannerSize.SMART and is still marked adaptive, and the banner is still added to llAdView before loadBanner runs. Whether setAdaptive changes a shared SMART instance is a separate question that I'm not taking on here.

In initToolbar, findViewById is generic on current AppCompat, so the (Toolbar) cast adds nothing and shows up as a redundant-cast warning. I'll remove it and keep the assignment to toolbar. Nothing outside this file needs to change. There is no new behaviour to test, so a compile plus a quick run to confirm the toolbar and banner still appear is enough.